UI tests that open a route right after launching the app as a signed-in user are flaky. The navigation sometimes happens before the app treats the user as signed in, so the test lands on login instead of the intended screen. Tests should reach their route reliably.

Right now `launchAt` signs in, launches `MainActivity`, and polls for up to 30 seconds only until `navController()` returns non-null, then navigates to the route. A ready nav controller doesn't mean the app knows the user is logged in. The app only flips to signed in once its profile fetch returns, and a route opened before that redirects a guest to login. So the race is between that fetch and our navigate call.

The fix is to keep polling inside the same `waitUntil` until both `nav` is non-null and the `AuthViewModel` obtained through `ViewModelProvider` on the activity reports `isLoggedIn`. I read it through `onActivity` so it comes from the activity-scoped instance, the same one the app itself consults. The sibling `open` helper for the activity rule has the same race, and it probably needs the same wait after its existing `waitFor`. A test should confirm that the route actually shows its screen, not login, even with a slow profile response.